The voice ordering presenter no longer fits the code around it. Its corp id comes from the wrong session field. It calls product search and cart-update APIs in forms they no longer accept, and it reads the corp's ultimate flag and the cart's order id the old way. It also talks to its screen through calls the screen does not define, including a cast, so recognized speech is not shown through the screen's contract. Before a product is added, the customer's unfinished draft orders should be passed on as-is. The presenter must compile against current APIs, and voice ordering must work end to end.

Today the presenter hands recognized speech to the view through `setRecognizedText`. It builds a `ProductVoiceReq` whose corp id comes from `SessionManager.getInstance().currentCorp.corpId`, searches with `productManager.productMatchName`, and wraps the result in `addToComposite(..., compositeDisposable)`. Callbacks are written as `Callback<T>()`, which instantiates a class. `renderProductList` casts `view` to `SpeechView` and calls `onItemsLoaded` with a list of `ProductExtend`. The decision to open the full order page reads `corporationManager.corpRead.isUltimate` as a property and `orderManager.cartSnapshot.orderId`.

The screen's contract is now an interface that extends `BaseView` and adds `getContext`, `showSpeechResult`, and `showRepeatDraftOrders`, which takes `RepeatDraftOrderResp.RepeatDraftOrder` items. Every old call that is not on that interface has to go. The supporting managers have moved as well. The corp id now lives on `session`, the search entry point is `productMatchName2`, the current cart is read through `cartRead`, and `isUltimate()` is a call. Since the callbacks lose their parentheses, `Callback` is probably an interface now.

I'll route everything through the typed view and drop the cast. A cast to a concrete view would still compile against the old shape, but it hides mismatches until runtime, and the interface already describes the draft-order list. `renderProductList` therefore takes the draft-order type and forwards it unchanged. For search I'll chain `.addToComposite(compositeDisposable)` on the returned handle. That is presumably an extension on the disposable, so it keeps the same lifecycle as the wrapper form. `updateCartProduct` stays inside `addDisposable2`, and only its callback syntax changes.

The edge cases are ones I must not change. Visitor carts still send customer id 0, and the callbacks still hide the keyboard and loading state on both outcomes. The order checker's pending state is still cleared on success and on error. The open-order condition must read exactly as before. It is true for an ultimate corp whose order function is not ready, or for a non-ultimate corp whose current order id is 0. The batch, weight and random-weight bit checks stay untouched. Whatever calls `renderProductList` probably needs a look, so that it now supplies draft orders and not product extends. The view implementation also has to provide the new methods.

A test should pin down several things. Recognized text reaches `showSpeechResult`. The request carries the session's corp id, and customer id 0 for visitor carts. A draft-order list is passed through to `showRepeatDraftOrders` unaltered. The open-order flag should be covered for each combination of the ultimate flag, order-function readiness and an order id of 0.